ConfirmTouchListener in the connection-error dialog extends a utils class named just "e" and overrides a method named "i". Those names are unclear and may not match the scene2d API. The listener should extend the real libGDX ClickListener and override touchDown, so that touch-down on the dialog confirms and then dismisses.

Right now ConfirmTouchListener extends com.badlogic.gdx.scenes.scene2d.utils.e and overrides i(InputEvent, float, float, int, int). In that method it calls menu.callbacks.confirm(), then menu.callbacks.dismiss(), and returns true to claim the touch. The names e and i are unclear. Unless they line up with the scene2d listener API, stage touches probably never reach this handler. The intent, per the javadoc, is clearly a touch-down handler, and the five-parameter signature with a boolean return matches ClickListener.touchDown. So I extend ClickListener and rename the override to touchDown, keeping the body and its confirm-then-dismiss order unchanged. I don't switch to clicked(): acting on touch-down and returning true is the behaviour I want to keep.

The same rename is needed across the other listeners: PurchaseClickListener, ResetInputListener, ResultClickListener, the ToggleSlot listeners, ToggleClickListener and ClosePanelListener. Any remaining references to utils.e still need a look. A test should send a touchDown InputEvent to an actor with this listener. It should check that confirm runs before dismiss, that each is called exactly once, and that the handler returns true.